The component registry reads the application context from its context holder in many places: accessors, worker factories, receivers, lazily built stores and the binding wiring. Each read carries an explicit `(Context)` cast, even though the holder already yields a `Context`. The repeated casts add noise, make some expressions awkward to read (for example `((Context) contextHolder2.value).getFilesDir()`), and suggest the holder's type is looser than it really is. The registry should use the holder's value directly everywhere, with no change in behaviour.

Every place in this registry that needs a context goes through `contextHolder2.value`, and each one casts it with `(Context)`. Some bind the cast to a local first, as in `accountChangeRegistrar`, `getHandler`, both `worker` overloads, `wireSettingsBindings`, `wireHubBindings`, `wireChatBindings`, `ragEngine` and `queryExecutor`. Others cast inline inside a call or a lambda, as in `contentResolver`, the Google Help helper, `userManager`, `welcomeDialogStore`, `evaluationRepository`, `navigationIntentProvider`, `getMetadataParamsSchema`, `uploadState` and `accountSelectionBinding`. None of these casts does anything at runtime beyond checking a type the value already has.

The casts are there because the code treats the holder as if it might hold something other than a `Context`. No other file is being touched, so the field's static type is probably already `Context`, or a subtype. I still need to check its declaration before I rely on that. If it were `Object`, every site would stop compiling once the cast goes. If it is `Context`, each cast is a no-op and can simply be dropped.

The code suggests another route: keep one cast in a single private helper that returns a `Context`, and route every site through it. That would add a method that only repeats what the field's type already guarantees. Using the field directly is the smaller, clearer change. Where a local was typed `var` and only existed to hold the cast result, as in the Bluetooth receivers, I keep the local and just drop the cast. Those locals then infer the holder's type, which should be `Context`, so the constructor calls resolve the same way.

The main edge case is overload resolution. A method such as `ResolverHelper.from`, `AccountEntry.ofDevice`, `Room.databaseBuilder` or the `FlagSource`, `WorkScheduler` and `ResourceHelper` constructors could have an overload that takes something more general. An explicit cast to `Context` pins the `Context` overload. Without the cast, the argument's static type decides which overload applies, and if that type is exactly `Context` the same overload is chosen. A subtype could, in principle, pick a more specific overload, so that is worth a quick look. The `userManager` path still calls `getClass()` on the result of `getSystemService("user")`, so a null still becomes a `NullPointerException` there, unchanged. The lambdas in the constructor and `getMetadataParamsSchema` still read the holder lazily, when they are invoked, so evaluation timing does not move.

Nothing outside this class should need to change. The comment above `resources` says the value "is cast to Context in every accessor". After this change it describes casts that no longer exist, so its wording probably deserves a separate look, but it does not affect behaviour.

Compilation is the main check. A clean build with no new unchecked or overload warnings confirms the holder's type is what I expect. Beyond that, a test should pin down that the accessors return the same objects as before, given a test application context. It should check that `contentResolver` yields the context's resolver, that `getMetadataParamsSchema` supplies the string resource, that `welcomeDialogStore` places its file under the context's files directory, and that `worker` builds the notification and bug report workers for their class names. That guards against an overload shift quietly changing which helper gets built.